The saved-city model that the rest of the app works with has been replaced, and the background reverse-geocoding step still expects the old saved-city type and the old place-field names. As a result, finding the device's current city no longer fits the new model. The step needs to work as before with the new one. It must recognise when the device is still near the saved current-location city, match candidates by town, keep the user's chosen name, and carry the saved place details over to fresh results. Otherwise the located city's name and details would be wrong or lost.

Today `ReverseGeocodeTask` walks `CityListManager.getCities()` and takes the first entry flagged as the current location. It holds that entry as a `CityRecord`, then compares it with the device's `Location`. The distance check is an equirectangular approximation on a sphere of radius 6378137 metres, built from the record's `latitude` and `longitude`. Candidate `CityInfo` objects are matched on `city`. Eight place fields are copied from the record onto each fresh candidate. The user's pick is recognised by comparing `name` with `selectedName`. When nothing fits, a repository city is appended, renamed after its `city` and moved to the device's coordinates.

The saved city is now a `CityUpdateRequest`, and `CityInfo` uses a different set of field names. The task therefore no longer lines up with either type. I keep the logic and move every access to the names the new types expose:
- coordinates come from `lat` and `lon`;
- the town comparison and the repository city's new name use `locality`;
- the selection check compares against `name`.

For the carried-over details I keep the same eight assignments, mapped one to one in the same order. Those are `subAdminArea`, `postalCode`, `timeZoneId`, `localName`, `englishName`, `sourceKey`, `extra` and `source`, with `localName` keeping its name. The repository-city branch gets the identical mapping, so both branches copy the same set.

`CityUpdateRequest` carries both `timeZoneId` (a string) and a derived `TimeZone`. `CityInfo` only has `timeZoneId`, so I copy the id, not the zone object. The zone is rebuilt from the id whenever a new request is constructed. I could compare against the `cityName` alias instead of `name`, but it holds the same value, and `name` is the field the docs describe. `hasSelectedName` exists on the new type, but the existing flow decides the pick by name equality, so I leave that decision as it is.

The request's fields are final, but this task only reads `geocodedCity`. The writes that remain all target `CityInfo` objects, which stay mutable, including `worldCity.latitude` and `longitude`. The candidate list is still guarded by its own monitor, which matches the existing `synchronized (candidates)` block around `clear`. The name documentation says a located city whose name is not known yet has an empty `name`. In that case the equality check simply fails, as before. If a candidate's `locality` is null, `c.locality.equals` would throw, the same way `c.city.equals` could. That behaviour is unchanged, and I keep it in mind.

Other parts still need a look. The body of the loop over `getCities()` probably casts its elements, and that cast must now be to `CityUpdateRequest`. Whatever builds the update created for a new current-location entry with id 0 also has to accept the new types. Any other reader of the old `CityRecord` fields needs checking before that class goes away.

A test should pin down several behaviours:
- A saved current-location city near the device, with a candidate of the same `locality`, sets `geocodingSucceeded`, and the copied candidates carry exactly the saved `subAdminArea`, `postalCode`, `timeZoneId`, `localName`, `englishName`, `sourceKey`, `extra` and `source`.
- A candidate whose `name` equals the saved `name` is treated as the same selection and only replaces the saved candidate list.
- In the fallback, the repository city ends up last, named after its `locality` and placed at the device's latitude and longitude.